Batmobi native ads do not display correctly: the ad's text, its icon and its large 1200x627 creative end up in the wrong slots of the native ad layout. Both the regular and the preloaded Batmobi ad should fill the fields the layout actually reads.

Right now BatmobiNativeAd copies ad.getDescription() into description and ad.getIcon() into iconUrl. It puts the first 1200x627 creative into coverUrl. That mapping doesn't line up with how NativeAdInfo is consumed for these ads. The consumers probably read the short text from callToAction, the small picture from coverUrl and the big creative from imageUrl, which is why the Batmobi slots come out empty or mismatched. I'd rather change the mapping at the source than special-case Batmobi in the rendering code. So description goes to callToAction, the icon to coverUrl, and the big creative to imageUrl. The inline comment also needs to say imageUrl.

An edge case: when getCreatives returns null or an empty list, imageUrl stays null. Previously a missing creative left coverUrl null; now coverUrl always comes from the icon and nothing overwrites it. BatmobiPreloadNativeAd has the same block and needs the identical change. A test should load one ad with a 1200x627 creative and one without, then check callToAction, coverUrl and imageUrl for each, in both classes.